Two taps in the dashboard misbehave. On the car brand list, when no interstitial ad is ready, tapping a brand can open the model list for the wrong brand: the previously tapped one, or none at all on the first tap. The model screen must always get the year and the brand that was just tapped, whether or not an ad shows first. Separately, the "Confirm Dial" prompt in the contacts screen should be a plain confirmation dialog with the number, a "Yes" that dials and a "No" that only dismisses, built in a way that is easy to follow.

In the brand case of the item-click dispatcher, `CarModel3BrandActivity` calls `AdManager.getInstance().showInterstitial` with a `b_2` of kind 9, and only then stores `brands.get(i10)` in `brandName`. The kind-9 runnable builds the intent for `CarModel4DifferentModelsActivity` from `selectedYear` and `brandName`. Per `b_2`'s own contract, it runs after an interstitial closes or at once when none is ready. In the second case `showInterstitial` runs it before returning, so the intent reads the old `brandName`: null on the first tap, the previous brand after that. The comment next to the call even says the assignment happens after the call returns, which is exactly the bug.

The fix is ordering. I assign `brandName` first, then call `showInterstitial`. When an ad does show, the value is already set before the runnable runs later, so that path works as before. I could instead pass the brand into the runnable, but `b_2` is a shared runnable keyed by `kind` that reads its data from the target. Keeping that shape and fixing the order is the smaller change. I also update the comment to explain why the assignment comes first.

In the contacts case, the dialog is built with `uo0`, a helper whose purpose is unclear. It gets `contactsFragment.k()`, sets title, message and the positive button through short methods, then reaches into `uo0Var.t` with a cast to `AlertParams` to set the negative text and listener by hand. That cast is fragile and hard to read. I switch to `androidx.appcompat.app.AlertDialog.Builder` on `contactsFragment.requireActivity()`. It uses `setTitle`, `setMessage`, `setPositiveButton` with `CallConfirmListener`, `setNegativeButton("No", dialogDismissListener)`, then `create().show()`. That means dropping the `uo0` and `AlertParams` imports and adding the AppCompat one. I still need to check that `CallConfirmListener` and `DialogDismissListener` implement `DialogInterface.OnClickListener` so they fit the builder. I also need to confirm the fragment's activity is an AppCompat-themed context. `requireActivity` throws if the fragment is detached, which shouldn't happen during an item click.

A test should pin the brand path with no interstitial ready: tapping position i starts the model activity with `selectedBrand` equal to `brands.get(i)` and the current `selectedYear`, on the first tap and after tapping a different brand. For the dialog, it should check the title "Confirm Dial", a message containing the tapped number, "Yes" invoking `CallConfirmListener` with that number, and "No" just dismissing.